This is a small tidy-up of the local API controller. The MAC address lookup stores its result in a mutable `var` that is never reassigned. The POST helper also keeps a one-use local for its URL. Both read noisier than they need to and may draw lint warnings. Behaviour must stay exactly the same.

When the device info is read, `macAddr` is taken from the first result object. It falls back to "wirelessMacAddr" when "macAddr" is empty. It is declared with `var`, but nothing reassigns it in the part I'm touching. I still need to check the rest of that function before I switch it to `val`. If nothing reassigns it, `val` states the intent and the compiler will catch any later accidental mutation. In `post`, the `endpoint` URL is built and then used only to open the connection, so the local adds nothing. I'll build the URL and open the connection in one expression and leave the cast to `HttpURLConnection` as it is.

Neither edit changes what happens at runtime. The URL string is the same, and the request method and timeouts are still set right after the connection is opened. Existing tests should pass unchanged. A test would only need to confirm that the MAC fallback still picks "wirelessMacAddr" when "macAddr" is empty.